The register-product screens set view visibility with bare integers like 0 and 8, and toast duration with 1. Readers need comments to know what these mean, and a wrong digit is easy to miss. Use the named Android constants so intent is obvious.

In ProgressVisibilityRunnable, cases 0 and 1 call setVisibility(0) on the binding's progressBar, and case 2 calls setVisibility(8). Comments beside these explain that 0 means View.VISIBLE and 8 means View.GONE. That works, but the meaning lives only in the comments. Nothing stops someone from writing 4 (INVISIBLE) where GONE was meant. The same pattern appears across the register-product callbacks and runnables. TaskRunnable also passes 1 as a toast duration. I'll swap each literal for View.VISIBLE, View.GONE or Toast.LENGTH_LONG, and add the android.view.View import where a file lacks it. The constants compile to the same values, so behaviour stays identical.

I'm not adding a helper like showProgress or hideProgress on the activity. It would reshape many call sites for little gain. The named constants give the clarity without that change. The existing comments can stay for now. DropdownClickListener and RegisterProductDialougeNPM also start using View, so their imports need checking. No behavioural test is needed beyond confirming the project still compiles.